The web navigation fragment's injection component no longer builds, because the image repository type it casts the image loader to has been renamed to PictureStorage elsewhere in the project. Both avatar wiring paths, the profile image message handler and the open-avatar flow, need to compile again and keep passing the same image loader instance to GetAvatarImageAdapter. No behaviour should change.

In this component, two places build a GetAvatarImageAdapter the same way. Each takes an OwnProfileRepository from app.ownProfileRepositoryProvider, wraps it in GetOwnProfile along with app.deferredFactory(), casts app.imageLoaderProvider.get() to ImageRepository, and hands both to the adapter. The first adapter feeds GetProfileImageMessageHandler and the second feeds OpenAvatarFlowAdapter. The abstraction behind that cast is now called PictureStorage, so the old ImageRepository reference no longer resolves. The fix is to change the declared type and the cast to PictureStorage at both sites. The provider, the adapter constructor call and the local variable names (imageRepository, flowImageRepository) stay as they are.

I am not renaming the locals to match the new type. That would widen the change for nothing, since they are only passed on one line below. I also considered removing the cast, but what imageLoaderProvider.get() returns still needs a look, and keeping the explicit cast matches how the neighbouring provider lookups are written. I should check that GetAvatarImageAdapter's constructor now takes PictureStorage, and that the object bound to imageLoaderProvider actually implements it, or the cast will fail at runtime. A test should inject this component and confirm that both the profile image handler and the avatar flow adapter are built without a ClassCastException.